Nothing in the tests covers a user who has never picked a language. On an Italian device, the app should start fully in Italian, with welcome text and menu labels included. It should also store no language choice of its own. That way a fresh install keeps following the device setting.

The navigation tests in PrefsNavTest build Main with Robolectric and check fragment contents and back behaviour. None of them checks what happens when no language preference is stored. LanguageManager probably reports -1 from getLanguageID when nothing is saved. The risk is that startup quietly writes a default ID, or falls back to a hard-coded language instead of the device locale. Either would break users whose device language changes later. I want a test that fails if that happens.

I use Robolectric's Config annotation with the "it" qualifier rather than setting a Locale by hand, so the resources resolve as they would on a real Italian device. After setup and idling through Harness, I check three things. The fragment container shows the Italian welcome sentence. The first options-menu item reads "Aiuto". A fresh LanguageManager built with false still returns -1, which shows nothing was written. I still need to check that the false flag means "don't apply" and doesn't itself persist anything.